The playlist manager services no longer build against the shared Playlist API. That API has standardised its names. Playlist fields are now artwork and artist instead of imageUrl and author. The expander appends tracks with expand. The loader reports failure with isFailed. Loaders and expanders both report activity through isPending and isRunning. This manager still uses the old names. It needs to use the new ones, with loading, expanding and cancellation on destroy behaving as they do today.

This manager expands the current playlist from resource arrays. It copies description, link and the image and author metadata onto playlistBuilder, then calls addTracks(...).build(). After loading it bails if playlistStore is cancelled or hasFailed(). In onDestroy it cancels the store when isReading() or isWriting() is true, unless the status is SAVING. It cancels the builder when isPreparing() or isExpanding() is true. Those member names no longer line up with the Playlist classes, which now expose artwork, artist, expand, isFailed, isPending and isRunning. The sibling PlaylistManager services are being moved to the same vocabulary.

I'm only renaming, with no shim or adapter, so every call site matches the single API the other managers now use. The mapping is mostly one-to-one. imageUrl becomes artwork and author becomes artist. In onDestroy, the store's reading/writing pair becomes pending/running. The builder's preparing/expanding pair also becomes pending/running. I'm assuming isPending plus isRunning together cover the same "still active" window the old pairs did, and that is worth confirming in the Playlist class. The SAVING guard and the early return on cancel or failure stay as they are. A test should check that expanding still copies the metadata. It should check that a failed or cancelled load returns early with the status left at LOADING. It should also check that destroying the service mid-load or mid-expand cancels the work, except while SAVING.